Null and empty text from the server is handled through several differently named helpers: a quote-trimming one, a default-if-empty one, an "or default" one and one called as if it compared text. Each view model picks a different one, so readers cannot tell what a field shows when data is missing. One consistent fallback is wanted everywhere.

In TopicVm the title is built by wrapping order.title?.let { removeHtmlTagsOrReplaceEncodedChars(it) } in trimContentBetweenQuotes. A null title therefore reaches that helper as null, and its name does not say what comes out. The avatar uses a let-block around appendHttps with an elvis to "". Other view models do the same job through defaultIfNullOrEmpty, orDefault or isTextEquals. I will move every call site to one helper, finalValue, so a missing value means the same thing on every screen. I prefer this to renaming just one of the old helpers, because the old names would still be imported in other places. appendHttps and removeHtmlTagsOrReplaceEncodedChars are already called as extensions elsewhere, so I use that form here too.

For the title I apply finalValue first and then strip HTML, so the chain never holds null. One edge case follows: a title made only of tags can strip down to an empty string, and that result does not get the fallback. Tests should cover a null title, an empty title, a title with tags and entities, and a null avatarUrl, which must still give "". I also still need to check that nothing else imports trimContentBetweenQuotes.